When a stamp is parsed from the QR code result XML, several fields come out wrong. The "enabled" attribute does not set whether the stamp is enabled. Instead it overwrites the one-time flag. The expiration "from" and "to" day values are never filled in from their own attributes, so they stay unset. Stamps should reflect every attribute the server sends, with each field set from its matching attribute.

In the attribute loop of QRCodeResultParser, the "enabled" branch calls stamp.setOnetimeFlag with true or false depending on whether the value is "1". A comment there even admits that whichever of enabled and onetime_flag comes last wins, so the one-time flag depends on attribute order and the enabled state is never stored. That branch should call stamp.setEnabled with the same "1" check, and the comment goes away with the behaviour it described. The two expiration day setters have a different problem. setExpirationDateFromDay sits behind a second equals("expiration_date_from_year") test, and setExpirationDateToDay sits behind a second equals("expiration_date_to_year") test. Since the year branches come first in the if/else chain, the day branches can never be reached. The fix is to match "expiration_date_from_day" and "expiration_date_to_day" in their place. I'm assuming those are the attribute names the server sends, following the year/month pattern; that still needs a check against the feed.

I'm keeping the string-equality chain rather than restructuring it, to keep the fix small. I still need to confirm that the stamp class has a setEnabled(boolean) setter. A test should parse XML that contains enabled="1" alongside onetime_flag="0", in both orders, and check that each field holds its own value. It should also check that the from/to day values get set, and that the year values are not overwritten by the day values.